The nether mob stats menu builds its three item lores (passive, neutral, hostile) with list types spelled out by their full package path at every declaration. This is noisy, makes the long token-replacement lines harder to scan, and reads differently from ordinary Java style. The same pattern sits in the overworld and general mob stats menus. I want these menus to use the plain short type name, matching each other, while the lore shown to players, the print hint placement and what is marked printable stay exactly as they are.

Right now each of the three sections in the nether stats GUI declares two lists with the fully qualified java.util.ArrayList: one for the stat lines (lore1, lore2, lore3) and one display copy (passiveDisplay, neutralDisplay, hostileDisplay). The copy is built from the stat lines, gets main.getPrintHint() appended, and goes to setLore. The stat-only list goes to main.markPrintable, so the hint never ends up in printed output. None of that is wrong. The problem is only readability: the qualified name repeats twelve times in this one class, next to replace chains that are already very long.

The fix is to refer to the type as ArrayList. For that the class needs an import of java.util.ArrayList. It probably already has one, or can take one without conflict. I still need to check the import block so the short name resolves to java.util.ArrayList and not to some other class with the same simple name. If another ArrayList is already imported, the short form would quietly change meaning or fail to compile. That is the only real edge case.

I'm keeping the concrete ArrayList type instead of widening the declarations to List, even though setLore accepts a List. I haven't confirmed the parameter type of main.markPrintable. If it expects an ArrayList, widening the variables would break the call. Keeping the exact same type means this stays a pure spelling change with no type-level effect. For the same reason I'm not switching to var: it depends on the project's Java level and obscures the type, which works against the readability goal.

Behaviour must not move at all. The config keys read stay the same: NetherMobStatsMenu.PassiveMenuStats, NeutralMenuStats and HostileMenuStats, plus the three title keys. The token replacement order stays the same: {Player}, then the piglin and zombified piglin counts in the neutral section, and the seven hostile tokens. The display list keeps its order of stat lines first and hint last, so an empty stats list still shows only the hint. I'm not touching any of those expressions, so keeping them identical is straightforward.

The same cleanup belongs in the overworld stats GUI and the general mob stats GUI. They use the same fully qualified pattern for their lore lists, and the overworld one also for its display lists. Doing all three together keeps the menus consistent, and they may need the same import check. I'll also look for other qualified uses in those classes so I don't leave a half-converted file.

There's little to test beyond compilation, because no logic changes. A useful regression test would open the nether menu for a player with known kill statistics. It should check that each item's lore equals the substituted stat lines followed by the print hint, and that markPrintable receives only the stat lines. A second case with an empty stats list in config should leave just the hint. Those checks pin down the behaviour that must survive this and any later tidying of these classes.